The database layer now lives under `app.core.data`, with `DatabaseHelper` in `app.core.data.db` and `Category` in `app.core.data`. The parental categories screen still imports the old packages and calls an old count method, so it does not build. It needs to compile against the new layer and keep showing the uncategorized row.

`ParentalCategoriesFragment` imports `DatabaseHelper` from `app.core.database` and `Category` from `app.core.model`. Those classes now sit in `app.core.data.db` and `app.core.data`, so both imports break. The fragment reads `mDatabaseHelper.allCategories` and then asks for the number of uncategorized live channels under id "-2" through `getCategoryCount("-2", "live")`. In the new helper that count is called `getCountByCategory`, with the same id and type arguments. I'll point the imports at the new packages and switch to that name, keeping "-2" and "live".

The surrounding logic stays as it is. The synthetic `Category` is still appended last, and a zero or negative count still means no row is shown. I should check that `getCountByCategory` keeps the old return semantics, so that no uncategorized channels still gives zero or less. Other screens that used the old packages, like `VodCategoryAdapter`, move over at the same time. A test should pin down that live channels stored under "-2" are counted for the current user only.